The service-not-available screen picks its message by comparing the device's model name to "SVC_UNAVAILABLE_MODEL_NAME". That comparison should use the reason the server stored when it blocked the endpoint. Then users blocked for their model get the right message, not the country-specific one.

Right now `isBixbyUnavailableModel` reads `ModelProvider.getModel().getModelName()` and checks whether it exactly equals "SVC_UNAVAILABLE_MODEL_NAME". Any other value gets the country-specific message. The device's own model name is not where the server records why the service is blocked. The intro presenter's `isUnavailableModel` is moving to `ProvisionPrefs.getEndpointBlockedBy()`, which is the same value it clears with `setEndpointBlockedBy("")` before requesting the package list. This activity has to read the same source, or the two screens can disagree about whether the block is model-based.

So I switch the source to `ProvisionPrefs.getEndpointBlockedBy()` and keep the constant-first `equals`, which tolerates a null or empty preference. An empty value, such as after the presenter blanks it, falls through to the country message. A test should set the stored endpoint-blocked-by value to the constant and check that the model-unavailable message appears, then set any other value or an empty one and check for the country message. This needs the `ProvisionPrefs` import.